When @CheckFXThread names an exception type outside java.lang, such as java.util.ConcurrentModificationException, the generated setter's throw statement needs to name that type correctly. It should compile even when the generated file does not import the type. The configured exception must be thrown off the FX thread, and its message must start with the configured text.

The throw statement for the thread check is built in AccessorsHelper. It appends "throw new ", then the exceptionType object itself, then the message. Appending the type object leaves its rendered form up to the builder, and for a type outside java.lang that is probably a short or import-dependent name. The generated class need not import the type, so the code can fail to resolve it. The current test uses UnsupportedOperationException, which lives in java.lang, so the problem never surfaces. I'll append exceptionType.getName() instead, which gives the fully qualified name. That way nothing depends on imports. I'll leave a comment saying why. I prefer this to adding an import to the generated unit, because it keeps the change local to this one append.

The test should use an exception type outside java.lang. I'll switch both the annotation's exception attribute and the assertThrows class to java.util.ConcurrentModificationException. I'll keep the assertion that the message starts with "FX only! Current thread = ", so it still covers the thread name that gets appended at run time.